The app's version check, which reads the published app version from the online database, is built on classes with unclear short names and on internal fields of the database snapshot instead of the Firebase Realtime Database's public API. That makes it hard to read, fragile against library updates, and impossible to exercise in a test against a local database. It should do the same thing through the public API: read AppInfo/AppVersion, store a newer version, flag the update, and leave preferences alone when the value is missing or unusable.

Today the constructor keeps the context, gets a database handle from h_2.a(), and immediately starts the read. readAppInfo walks the reference with repeated b("…") calls down to AppInfo/AppVersion and attaches a listener of type p. In onDataChange it reaches through snapshot.a_4.o_2 to pull the raw value and converts it to AppInfo with a.b. The names say nothing, and the code leans on a snapshot's private structure, so nothing ties it to a documented contract.

I want FirebaseDatabase.getInstance(), getReference().child("AppInfo").child("AppVersion"), and addValueEventListener with a ValueEventListener whose callbacks take DatabaseError and DataSnapshot. For the conversion, snapshot.getValue(AppInfo.class) is the documented path and replaces both the field access and the separate converter. It returns null for a missing node, which the existing null check already covers, so a missing or unconvertible node still leaves the stored preferences untouched. onCancelled stays empty and the rest of onDataChange stays as it is. The build files probably need a look to make sure the public Firebase database artifact is declared directly, and Robolectric needs to be available for tests.

A test should start an HTTP server on 127.0.0.1 that serves AppVersion.json in REST form, then re-initialise FirebaseApp from the app's resources with the database URL pointed at that server. It waits for the request, then drains the main looper. It should pin three things: "5" stores AppVersion 5 and sets ShowUpdate; "five" stores nothing; and a value not above the stored one leaves it unchanged.